The static helper methods at the bottom of several fragment classes name their fragment parameter with a single letter such as k, f, l, p or e. That makes them hard to read and inconsistent. Every such parameter should be named fragment, with no change in behaviour.

In KnowledgeResourcesFragment, the static helpers getAdapter, getParent and setFilterText take the instance as k. updateHelpfulCounts takes it as f and hands it to updateHelpfulTextAfterVote. The same pattern appears in LineItemListFragment, PersonProfileEditFragment, LinkedAssetItemsFragment, EditAssetProfileFragment and EditKnowledgeFragment. Some of those use the initial of the class and some use f, so the name of the parameter depends on the class. The fix is to rename every one of these parameters to fragment. The alternative is to let each class keep its own initial, but that keeps the names cryptic and still inconsistent from class to class.

This is a pure rename of parameters. Signatures, parameter types and method names all stay the same, so callers need no change. The one thing to check is that no helper already has another parameter or local called fragment, because that would clash. Each body must refer to the new name everywhere, including the delegating calls such as updateHelpfulTextAfterVote(fragment, vote). No new test is needed. A compile and the existing tests that use these helpers are enough to confirm it.